The matched-customer list can show the wrong results. If the search text changes or the user pages while an earlier request is still in flight, its late response can replace or append to the list that is now showing. A failed load-more also leaves the page counter advanced, so that page is skipped. The list should reflect only the current query and page.

Right now loadData reads the shared page field and the search box text when it builds the PrifundMatchUserApi request. onSucceed then checks page==1 again to decide between setData and addData. Because page is read once when the request is built and again when the response arrives, a slow response from an earlier search or page gets applied against whatever state exists by then. A stale page-1 result can wipe the current list, or a stale later page can be appended to results for different text. Also, the caller probably increments page before a load-more, and nothing rolls it back on failure, so the next attempt asks for the following page and skips one.

I'll capture requestPage and requestName as finals before the request goes out. In onSucceed I'll drop the response if either no longer matches the live page or search text, and use requestPage for the replace-versus-append choice. A full request-cancellation scheme is heavier than this check. In onFail I'll call super, then decrement page only when requestPage is above 1 and is still the current page, so a newer request's page is never undone. Tests should cover three cases: a delayed response after the text changes is ignored, a failed page-2 load retries page 2, and a failure after the page has moved on leaves page untouched.